Equality checks across many value classes, such as KnockGet200ResponseKnown, go through a project-specific null-tolerant helper, MirrorComposables.equalsSafe. We want these classes to use the standard Kotlin intrinsic for null-safe equality instead, so they stop depending on that helper for something the runtime already provides.

In KnockGet200ResponseKnown.equals, the fields knock, senderName and senderTimeZoneId are each compared with MirrorComposables.equalsSafe, and isNeighbor is compared with ==. Many other classes follow the same pattern, including KnockDetail, KnockResponse, NeighborRelationship, ThemeKey and Stroke. Tying plain value equality to a class whose name points at UI composition code is an odd dependency. Kotlin's Intrinsics.areEqual already does a null-safe equals and is on the classpath, since this file already imports Reflection from the same package. I'll switch the three calls to Intrinsics.areEqual, add the import, and leave the isNeighbor check as it is.

This only works if equalsSafe really means "both null, or a.equals(b)". I still need to check its body for anything else, such as special array handling. Matrix4 passes float arrays, and areEqual will compare those by reference. Tests should cover both fields null, one field null, and equal but distinct instances. The remaining uses of equalsSafe elsewhere also need changing, and after that the helper may have no callers left.